The users list screen registers a keyboard visibility layout listener on the activity's content view, and nothing ever unregisters it. Since the activity outlives the fragment's view, the listener keeps firing and holds onto the fragment after its view is destroyed. It should stop when the fragment's view goes away, so destroyed fragments are not kept alive or called back.

Right now, during view setup, the fragment builds a KeyboardLayoutListener with the content view, the fragment itself, and screenHeight. It adds that listener straight to the content view's viewTreeObserver and keeps no reference to it. The comment says this is deliberate: the listener belongs to the activity's content view, not the fragment's, so that the visible frame covers the whole window. The catch is that the observer lives as long as the activity does. After onDestroyView the listener still runs on every global layout pass and still holds the fragment. If the view is created again, for example on return from the back stack, a second listener is stacked on top of the first. Because the listener was passed inline, there is no handle available to remove it later.

To fix this I will keep the listener and the view it was attached to in two nullable fields. In onDestroyView, before calling super, I remove the listener from that same view's observer and then clear both fields. I remove it from the stored view rather than looking up the content view again, so removal always targets the exact observer the listener was added to. The null-safe calls make this a no-op when setup never reached the registration. A test should confirm that after the view is destroyed and created again, only one listener reacts to layout changes, and that a destroyed fragment gets no more callbacks.